The player test activity no longer compiles against the player module. It still imports the resource class from the old `com.example.player` package, but the module's resources now resolve under `com.cyvarix.taoliapp.feat.player`. It also calls player and controller methods by names the player view and controller no longer expose, including the lifecycle binding, the listener setters, the caption setter and the play-by-URL call. The activity needs to build and behave as before. It should attach the player to the activity lifecycle, wire up the fullscreen, caption and next listeners, and then start playback.

Right now `VideoTestActivity` imports `com.example.player.R`. It lazily looks up `IxrotorPlayerView` and a content view, calls `bindLifecycle(lifecycle)` on the player view, and sets three controller listeners with Java-style setters (`setOnFullscreenListener`, `setOnCaptionTypeChangeListener`, `setOnNextListener`). It pushes the chosen caption back through `setCaptionType(type)`, reads `isPortrait` as a property, and finally calls `player.playUrl(videoUrl)`. The player module has moved to the `com.cyvarix.taoliapp.feat.player` namespace, and its API now uses different names. For example, `AutoIxrotorPlayerView` now calls `player.loadUrl(...)` instead of `playUrl` and overrides `releasePlayer()` instead of `release()`. This activity is probably just one of the callers that was left behind, so it won't compile.

My fix is to point the `R` import at `com.cyvarix.taoliapp.feat.player.R` and use the new names. `observeLifecycle` replaces `bindLifecycle`. The three listeners and `captionType` become property assignments on the controller, which probably means the controller now exposes them as Kotlin `var`s. `isPortrait()` becomes a function call, and `loadUrl` replaces `playUrl`. I still need to confirm each new name exists with the expected signature on the controller and player classes before relying on it. I don't want to keep a compatibility shim under the old names. The other callers are moving to the new API too, so one spelling is cleaner.

For the two lazy lookups I'm adding `!!` after `findViewById`. The other view classes in the module are switching to `requireViewById` for the same goal: if a lookup happens before the layout is in place, it should fail immediately and not hand a null into a non-null type. Here the lookups are in an activity, and the existing comment already warns that touching `playerView` before `setContentView` returns null. With `!!`, that misuse throws right at the lookup line instead of failing later somewhere unrelated. The ordering is unchanged: listeners go on first and `loadUrl` comes last, so early events are still caught. Each listener block still uses `controller?.apply`, so a missing controller is silently skipped.

The main check is that the module builds. At runtime it's worth confirming that toggling fullscreen still flips `requestedOrientation` and that the content view hides in landscape. Changing the caption type should land on the controller through `captionType`, and the next button should log. Playback should start once on create. Any other code that still uses the old method names or the old `R` package needs a search and the same update.